A Nanjing metro QR code is meant to carry a signature over the user info, the timestamp and the SDK's appId, so that a code signed under one appId will not verify under another. Today the signed text ends with whatever value the generator is handed as its first argument, which is probably the user id and not the appId. A verifier that adds the real appId therefore rejects the code. The signature should cover the SDK's configured appId, and a test should check this end to end.

In NjMetroQrCodeCreator, buildPayload takes a first parameter named appId and passes it straight into payload.buildSignData, whose output is then signed, on the SM2 path among others. The comment above that call says appId is part of the signed text. The generator is invoked as generate(uid, CARD_ID, cert), though, so that first argument is probably the user id. The name makes the signing look right when it is not. The appId itself is available from StringSlots.getAppId().

I could make the callers pass the appId through, but that would change the shared QrCodeCreator contract for every creator just to suit this one. Reading the appId from StringSlots inside the Nanjing creator keeps the fix local. I will also rename the parameter to userId so it no longer misleads. Whether anything else in buildPayload relies on that argument still needs a look.

The test generates a code through the normal flow and switches the cert's criterionType to NJMETRO. It then takes the code apart: a one-byte header, the user info as length and value, a four-byte time, the signature as length and value, and a CRC-16 at the end. From that it rebuilds the signed bytes, which are the user-info field, the time, and the appId encoded with DataEncoder behind a two-byte length. It checks the signature with CipherUtil.sm2VerifyPlain against the issued public key, using the uid as the SM2 user id. This pins down that the signed content is exactly those three parts, in that order. A code signed over the user id instead would fail the check.